The login screen has several glitches. The back button in the title bar does nothing when tapped. A "正在加载" loading dialog appears even when the input fails validation, and it also stays on screen after a failed login response. Third-party (openid) login fires the Openid request more often than intended once the first pair of messages has come in. Users should be able to go back, see the loading dialog only while a request is actually running, and trigger only one openid login per pair of messages.

Right now the title-bar view `titleBt_left` never gets `this` as its click listener, so `onClick` never hears about it. I still need to check that `onClick` has a case for that id. The `login_denglu_buttn` case calls `showDialog` before `isConform()`, so invalid input leaves a spinner up with no request behind it. I'll move the call inside the `isConform()` branch. The failure callback that clears the stored user info on `AUTH_ERROR` never calls `dissmiss()`. I'll add it at the end of that callback so every error path closes the dialog, not only the auth one.

The openid handler checks `openidCounter == 1` and then increments unconditionally. After a call it resets the counter to 0, but the increment that follows sets it straight back to 1. From the second message on, every message fires `Openid`. I'll increment first, test for 2, and reset inside the branch, so it fires exactly every second message. A test should confirm that four handler messages produce two `Openid` calls, not three. It should also confirm that a failed validation shows no dialog and that an error response dismisses it.